The share-details bottom sheet callback, and several adapters and callbacks around it, are full of explicit downcasts. Every read of the current item is wrapped in a FileItem cast, every first attachment in a FileAttachment cast, and every share entry in a SharedUser cast. This makes the long accessor chains hard to read. It also means a model-type mismatch shows up only at runtime, never at compile time. The goal is to let these call sites use the element types the models already declare, with no casts. Nothing the user sees should change: labels, visibility rules, menu titles and the editing toggle all stay the same.

Today SharedFileDetailsCallback builds its bottom sheet by reaching into this.fragment.items.get(0).getData().getItems().get(this.position) over and over, and casts each result to FileItem before calling getCreatedAt, getVersionName, getDescription, getFileName, getCategoryName, getFileCount or getEditable. The file size goes through a double cast, FileItem and then FileAttachment on getFiles().get(0). In the popup listener, each TextHelpers.getShareEntryAt result is cast to SharedUser before its downloadable, shareable or editable flag is read. The response body is also cast to ShareResponse, even though the class implements Callback<ShareResponse>, so response.body() already has that type.

These casts exist because the lists behind those accessors were treated as untyped. Once getItems(), getFiles() and getShareEntryAt carry their element types, which the sibling changes in FileDetailsCallback, SharedFilesAdapter, SharedWithMeItemAdapter and SharedFileMenuListener all probably depend on, every one of these casts is redundant noise. I will drop them and then drop the imports that only fed them: FileAttachment, FileItem and SharedUser from app.filter.list and the share package. Before I strip anything I still need to confirm that each accessor really returns the typed element. If one still returns a raw List, removing its cast will not compile.

I am not rewriting the repeated chain into a local variable here, even though the code clearly invites it. Keeping the change to casts and imports makes it mechanical and easy to review across all the files involved, and it leaves evaluation order exactly as it is. One cast stays on purpose. shareResponses is a raw ArrayList, aliased as the raw List responses, and that same list goes to SharedByMeDetailsAdapter and SharedFolderHolder. So (ShareResponse) responses.get(0) is still needed in the popup code. Typing that list would spread into the adapter and holder signatures, which is a separate change.

The behavior should stay identical. Under erasure the compiler still inserts the same checkcast where a generic element is used as FileItem or SharedUser, so a wrong element type fails just as it does now. The failure now traces to the model declaration, not to a cast I wrote by hand. The index assumptions do not change: this.position must be valid for the items list, and the size row still reads the first attachment. The precedence rules do not change either: a version name wins over the file name, and the description row is hidden only for a versioned item with a null description. Folders still hide description and date and show the category name and file count. The editor menu entry is still visible only when getEditable() == 1.

The other files need the same treatment. FileDetailsCallback drops its FolderItem and AttachmentInfo casts. Both list adapters keep their outer FileItem cast on the helper result but drop the FileAttachment cast on getFiles().get(0). SharedFileMenuListener assigns getShareEntryAt straight to SharedUser. I will search the project for any remaining casts against these accessors so that no leftover import or cast is left behind.

A build is the first check, because that is where a missing generic would surface. Beyond that, a test should open the sheet for a versioned file with a null description and confirm the description row is gone. It should do the same for an unversioned file, check that the size text comes from the first attachment, and check that a folder shows the category name and file count. For the popup, it should confirm that each title flips between grant and prevent wording when its flag is 0 or nonzero, and that the editing entry appears only when the item's editable value is 1.